Creating a maintenance plan from the 维护计划 screen's "+" button, with no order behind it, does not work: saving the form shows "缺少订单id" and the form stays open. Users should be able to create such a standalone plan and then see it listed on that screen. Separately, the cancel-purchase confirmation in the bid details screen should keep its "确定" confirm button. The order-jobs tests should describe this wanted behaviour rather than the current refusal.

At present `planChecks` walks the plan form's validations in order, confirms a worker picked twice gives "该人员已添加", and then, after pressing `toolbar_right_view`, waits for the toast "缺少订单id" and checks that `add` is not finishing. So the test pins the refusal as correct behaviour. Now that plans without an order should be accepted, this last step has to assert the opposite. The code that sends the order id, and the server check behind the toast, still need a look so that a plan with no order is saved.

I want more than "no error toast", because a missing toast can also mean the request never returned. I'll wait until `add` finishes, then hand its result code and intent back to `plans` through `receiveResult` with `open.intent`, as a real activity result would arrive. Finally I'll look up the `information_list` RecyclerView and wait for a row whose `tv_title` is "泵房巡检", probably the title typed earlier in the form. That shows the plan was actually stored and that the list refreshes after the form returns. The doc comment needs rewording so it says the plan made with 维护计划's "+" is listed there. The steps after it, which build plans from the 循环泵维保 orders, stay the same.

In `g8CancelMyPurchase` I'll also check that `tv_confirm` in the dialog reads "确定" before clicking it. That way the button's text is covered as well as the prompt "确定取消采购吗？", and I'll update the comment to list it. The rest of g8, the "取消采购成功" toast and the details screen finishing, does not change.